The fragments in the keyboard customisation screens are full of redundant explicit casts on `findViewById` results, and in places on list elements such as `(BackgroundItem) flagItems.get(...)`. Lint flags them, and they clutter code that is already hard to read. I'd like these redundant casts gone from the online flags fragment and its sibling fragments, with no change in behaviour, so the code is cleaner and the warnings stop.

In `OnlineFlagsFragment`, the recycler view lookup and the two view-holder lookups for `imageView` and `downloadButton` cast their `findViewById` results explicitly. Since API level 26, `findViewById` is generic, so the target type already drives inference and the casts do nothing. The same goes for the `(BackgroundItem)` cast when building the download URL: `flagItems` is probably declared with a `BackgroundItem` element type, so `.title` resolves without it. I should confirm that declaration before dropping the cast, because if it turned out to be a raw list, removing the cast would break compilation.

I'm only deleting the casts. I'm leaving the logic, the `new String[]{...}` wrapper and the `this.` prefixes untouched so the cleanup stays purely mechanical. The sibling fragments get the same treatment. The portrait background one also uses fully qualified `R` references, which become readable once the app's `R` is imported, and its switch on `R.id` still compiles as before. There's no behaviour to test. A clean build, no new lint warnings, and a quick run through the flag grid and download button are enough.